The address edit fragment does not follow the normal fragment contract. Its onDetach and onDestroy never call through to the base class. Instead they set the base class's calledSuper flag by hand, so the framework's check passes while the base class's own detach and destroy work is skipped. The fragment also reads its host activity and arguments through base-class internals rather than the standard accessors, and it uses form-builder names that sibling fragments are moving away from. I want it to behave like an ordinary fragment, so the lifecycle is handled properly and it stays consistent with the other address and checkout screens.

Today onAttach casts getHostActivity() to MainActivity. If the cast fails, it records the error in Crashlytics and rethrows it with the host's toString() followed by " must implement " and the MainActivity simple name. onCreate reads `this.arguments` directly and throws when that is null on a fresh start. onCreateView finds the coordinator through getHostActivity(). onDetach and onDestroy assign `calledSuper = true` and never invoke super. That flag is the only thing keeping the base-class verification quiet, and any bookkeeping the base class does on detach or destroy is silently lost.

The fix is to go through the standard API everywhere. I will use getActivity() for the cast, the error message and the coordinator lookup, and getArguments() for the bundle. In both lifecycle methods I will call super.onDetach() and super.onDestroy() first, then do the local cleanup: clearing listener, and dismissProgressDialog(). An alternative would be to keep the flag assignment and also call super. That keeps a second path the base class never expects, so I am dropping it. Calling super first matches the usual convention, and the later cleanup does not depend on anything super tears down.

The form setup has to follow the form-builder naming the sibling fragments now use. The empty-value factory becomes defaultValuesFor, and the saved error state is stored in formBuilderState.inputs instead of errors. CustomerDetailsFragment and CheckoutAddressFragment make the same lifecycle and accessor switch, so this fragment should match them. I still need to check that the other callers of the old names are all updated, and whether anything still writes calledSuper directly.

On edge cases, getActivity() can be null outside the attached window. In onAttach and onCreateView the fragment is attached, so the behaviour there matches the old accessor. The null-arguments path still throws when the fragment was not created through newInstance. A saved-state restore still skips the arguments entirely. A test should attach the fragment to a MainActivity and run it through create, detach and destroy without a super-not-called failure. It should check that a non-MainActivity host fails at attach time with the " must implement " message, and that a fresh start with no arguments throws. Finally, it should confirm that reopening with saved state restores the values and the saved errors into the form.